The node size arithmetic for the GS tree is spread across the code as bare numbers. The root page's maximum size is written as 500, the header as 46, and the minimum as 227. The same header size also appears in node creation, page splitting, free-list handling and the occupied-space calculation. If the page or header size changes, every copy has to be found and edited by hand, and missing one quietly breaks free-space and underflow accounting. These sizes should come from one shared definition that all of these places use.

Right now the root setup in GS hard-codes setMaxSize(500), setMinSize(227) and setFreeSize(500-46). The rebuild path in the same class mixes styles: it subtracts GSnodeHeaderSize but still starts from a literal 500, both for setFreeSize and for spazioLibero, the value it divides by maxEntry to get the per-entry share. Elsewhere, GSnodePage's constructors and its occupied-space method subtract 46 directly. So do newNode, the split code that resets node2's free size, and the page-zero free-list and allocation routines. Nothing ties these numbers together, so a different page size would leave them inconsistent.

GS already implements GSconstants, and it already refers to GSnodeHeaderSize, so the cleanest fix is to use GSnodeSize, GSnodeMinSize and GSnodeHeaderSize from that interface everywhere. GSnodePage also implements GSconstants, so it can use the bare names. The persistent page-zero class does not implement it, so there I import GSconstants and qualify the name instead of widening that class's interface list. I need to confirm that the constants hold exactly 500, 227 and 46. Otherwise this stops being a pure refactor and changes the sizing of nodes on disk.

One subtlety: GSnodePage sets freeSize from maxSize at construction, so nodes built before setMaxSize keep the earlier value. That behaviour is unchanged here. A test should check that a fresh root reports max 500, min 227 and free 454. It should also check that a newly allocated or freed page has free space equal to its maxSize minus the header, and that an empty node's occupied space is zero.